The "more" tab of the home screen should show an account menu: the user's avatar, name and support id, rows that open the account screens, the inbox, and a logout. The fragment now uses the new account menu layout. Data binding has no mapping for that layout yet, so the tab cannot get a binding for it and fails to open. The layout needs to bind like every other layout.

DataBinderMapperImpl resolves a layout in three places. First, `layoutIds` turns the layout resource id into an internal int. Next, a switch on that int checks the view's tag and creates the matching `*BindingImpl`. Last, `sKeys` maps a tag string such as "layout/x_0" back to the resource id. `main_menu` is in none of them today. A lookup for it therefore finds no internal id and no binding is created. PriviNiaFragment would then get no `MainMenuBinding` and fail as soon as it touches `binding.row1`.

I'll give it the internal id 147. That falls in the third block's range, which the existing comment describes as 120 to 150, so its case can sit in that block's switch. Without a case, that switch falls through to `return null`, so the case is just as necessary as the id. I still need to check that no other layout already uses 147.

The new case follows the existing pattern. It returns `MainMenuBindingImpl` when the tag is "layout/main_menu_0" and otherwise throws `IllegalArgumentException("The tag for main_menu is invalid. Received: " + tag)`. I'll also add the `sKeys` entry so that looking up that tag gives back `R.layout.main_menu`. The 122 passed to `SparseIntArray` is only an initial capacity and the array grows, so I'll leave it.

A test should pin down three things. Inflating `main_menu` through data binding should give a `MainMenuBindingImpl`. The tag lookup should return the layout id. A view with a wrong tag should raise the error above.